The mobile bill screen and the bill inquiry screen both rely on bare numbers, 1003, 1005 and 1009, to recognise the contact permission answer, the contact picker result and the payment result. Each number is written several times: where the request starts, where the result is matched and in the comments. If one copy changes and another does not, the result is quietly ignored, and the numbers say nothing about their purpose. I want these codes to come from one shared, named place that both screens use. The picker, permission and payment flows should behave exactly as they do now.

In MobileBillFragment each code appears twice or more as a literal. The contact permission uses 1003 in requestPermissionsSafely inside the contact click handler and again in onRequestPermissionsResult. The contact picker uses 1005 in openContactActivity and in onActivityResult. Bill payment uses 1009 in the payment launch and in onActivityResult. The comments repeat the same numbers. InquiryBillFragment has the same three literals for the same three flows, plus its own FAV_LIST_CODE. That field holds 1001, but its switch still matches the literal 1001, and its comment says the two must change together. The trouble is not a wrong value. It is that nothing ties the sending side to the matching side except care.

I will refer to shared constants in AppConstants: READ_CONTACT, USER_CONTACT and TRANSACTION. Both fragments already import from the utils package, and these three flows mean the same thing on both screens, so one shared home makes sense. Private fields in each fragment, like FAV_LIST_CODE, would leave two copies that could drift apart. The favourites code belongs only to the inquiry screen, so it can stay a local field there. In that switch I replace the literal 1001 with FAV_LIST_CODE, and the comment about keeping the two in step goes away.

Some constraints need checking before I rely on this. Switch case labels must be compile-time constants, so the AppConstants entries have to be static final ints set from literals. I need to confirm that, or declare them that way if they are not yet there. Their values should match the old literals so behaviour does not change, and I should look at that when I open AppConstants. Within one switch they must also differ from each other, and in InquiryBillFragment from 1001 as well, or the compiler will reject duplicate labels. The permission code goes through requestPermissionsSafely in BaseFragment. It probably passes the code straight through, but whatever limits it or the framework puts on request codes still apply. The comments in both fragments should name the constants instead of the numbers so they cannot go stale again.

This is a rename only. The conditions stay as they are: the picker opens on a single granted result, a denial leaves the screen as it is, and a successful payment clears the inputs. In InquiryBillFragment the permission check keeps its nested form. I am not touching the branch bodies. Other screens that may still use these literals for the same flows are worth a later look, but they are not part of this change.

A test should pin the behaviour down by the constants, not by the numbers. A result with USER_CONTACT and RESULT_OK fills etMobileNo from the "mobileNo" extra. A result with TRANSACTION and RESULT_OK clears the number and the amount fields. A permission result with READ_CONTACT and one granted entry opens the contact picker, while a denied entry or a different code does not. In InquiryBillFragment, the FAV_LIST_CODE branch should still react to its result after the literal is gone.